The invitation editor's naming is confusing. The ImageView that shows the picked invitation is called `shareButton`, even though it is not a button and does not share anything. Frame-click callbacks use terse parameter names like `p`. Rename these so readers can tell what each one holds, with no change in behaviour.

In InvitecustomizeActivity the field `shareButton` holds the ImageView that displays the chosen invitation. The frame-item callbacks load a drawable into it, and the test picks into it. The name reads like the share action, which is easy to confuse with the real buttons such as saveButton. I'm renaming the field to `invitationView` but still looking it up by the same layout id, R.id.shareButton. That keeps the rename out of the layout XML and out of any other code using that id. Every reference has to follow: FrameItemClickListener, its class comment, the activity doc comment, and the customizeInvitations test plus its comment.

In this callback class, onItemClick and onItemLongClick take `int p`. I'm renaming it to `position` to match FrameItemClickListener, and updating the comment that says it indexes the items list. The long-click body stays empty. The existing test should keep passing with `a.invitationView` as the pick target. That pins down that taps still load into that view and dismiss the dialog.